On the "take a break – paused until" wallet screen, values assigned to the binding from Kotlin (content, help text, paused-until date, link click listener) sometimes never appear. Assigning any of these variables should reliably refresh the screen, so users see the correct pause details and working links.

The abstract binding class WalletTakeABreakPausedUntilFragmentBinding declares its variable fields content, help, pausedUntil and onTextLinkClickListener as public. From Kotlin, writing binding.help = ... on a public Java field resolves to a direct field write, not to the setter. That write stores the value, but nothing flags the field dirty or asks for a rebind, so the layout keeps its old or empty state. Making the fields protected hides them from Kotlin's property access. Kotlin then maps binding.help = ... onto setHelp, which is probably declared in the generated implementation and schedules the rebind.

I keep the fields rather than deleting them, since the implementation class probably reads them. Call sites that read these fields directly from outside the package will no longer compile and need a look; they should use the getters. A test should set each of the four variables from Kotlin and check that the bound views show the new values after pending bindings execute.